In the nav drawer test, after tapping the positive button of the "login required" dialog, the next drawer tap ("Partita in diretta") is ignored, so the check that MatchActivity opens fails. The test should behave like a real user, whose next tap is always handled.

The test clicks dialogPositiveButton with a bare performClick and then checks that SignInActivity was started. Right after that it calls tap on the menu. ButterKnife's debouncing click listener turns itself off on a click. It only turns back on when a runnable posted to the clicked view runs on the main looper. Nothing runs the looper between the dialog click and the drawer tap, so the debouncer is still off and the tap is dropped. A real user never hits this, because the looper always runs between two taps. So the fix is to let the main looper run for a moment, with MainScreen.idle(10), after the dialog click. I would rather not flip ButterKnife's static flag by reflection from this test. The dialog button is on screen, so its posted runnable really does run once the looper idles. That is the honest way to reproduce real timing here.

I add a short comment explaining why the idle is there. I also drop the unused assertTrue import while I'm in the file. The test then pins down that after the login dialog is dismissed, sign-in starts and a later drawer tap still opens MatchActivity.